Service lookups are inconsistent across the codebase. Some classes read ServiceRegistry.services, some read ServiceRegistry.instances, some call a generic get, and a few already call getServices(). The build/SDK helper is also imported from several different packages under different names. The codebase should use one registry accessor and one SDK version helper type, so lookups resolve the same way everywhere.

Right now this provider lazily resolves Context, BuildInfo and NativeLibraryFinder through ServiceRegistry.services, keyed by each class's name and cast on first use. Other classes reach the same map through instances, through a generic get<Context>(), or through getServices(). The version helper is imported as app.core.BuildInfo here and elsewhere as helper.BuildInfo or dev.kiki.core.helper.BuildInfo. Since entries are keyed by class name, registering SdkVersionChecker means a lookup under BuildInfo's name would probably miss, and the cast would throw at first use. So the key type and the cast type both need to change, not just the import.

I'm standardising on getServices() because some callers already use it, and on app.core.SdkVersionChecker for the helper. That includes isSdkAtLeast, which at least one caller already uses. I keep the field name buildInfo to keep the change small.

Every caller has to move together: the install and storage view models, the feature reader, session classes, the download controller and the preference suppliers. The registration site probably needs a check too, to confirm SdkVersionChecker is registered under its own class name. A test should confirm that each lookup resolves the registered instance without a cast failure.